The child-click listeners for the wrong-question and favourites lists, and the download list, pull items out of their nested lists through raw List casts and an explicit cast to the child class. This is noisy and hides type errors. The lookups should read as plain typed access, with the same behaviour as before.

In the favourites listener, onChildClick reads outer.childs8.get(groupPosition), casts it to a raw List, then casts the element to Question_Wrong.QuestionChild to call getId(). Exam_Test is named by its full package path. The casts suggest the outer holder declares childs8, childs and children without element types. So I need to give those fields full generic types in Question_Wrong and My_Down, probably lists of lists of QuestionChild and ChildItem. Those files still need a look. Adding a cast helper would only move the noise somewhere else.

With typed fields, the chain outer.childs8.get(groupPosition).get(childPosition).getId() compiles with no casts, and the java.util.List import is no longer needed. The listener appears to be in the same ui package as Exam_Test, so the bare class name should resolve, but that needs checking. The mode values 3 and 4, the Score label and the intent extras all stay as they are. A test should check that clicking a child still starts Exam_Test with the same Exam_test_Id, Exam_test_Model and Exam_test_classid extras.